In the Smawatch Nordic device module, the parameter of `connect` is called `mAddress`. That name reads like the member-field convention, and it matches the `mAddress` field on `SmaManager.getInstance().mEaseConnector` that the method assigns to. The assignment `mEaseConnector.mAddress = mAddress` is confusing to read and easy to get wrong. Rename the parameter to something clearly local so each use plainly refers to the caller's MAC address. Behaviour must stay exactly the same.

Right now `connect(String mAddress, Promise promise)` uses the parameter in four places. It goes into the "id" extra of the ON_DEVICE_CONNECTED broadcast and into `SdkConfiguration.getInstance().setDeviceId`. It is assigned to `SmaManager.getInstance().mEaseConnector.mAddress` in the `_wasConnected` handover branch. It is also passed to `bluetoothAdapter.getRemoteDevice` when `_cmdConnectCallback` has no BLE device yet. The `m` prefix normally marks a member field, and the target field in the handover branch has exactly the same name. So a reader has to stop and check which `mAddress` is meant. A later edit could also easily reference the wrong one.

I'll rename the parameter to `mac`, since it holds the device's MAC address, and update all four uses in the method. I'll leave the field `mEaseConnector.mAddress` alone. It belongs to the SDK connector object, and renaming it would go beyond this method. Java parameter names are not part of the method signature, so the `@ReactMethod` binding and the `DeviceModule` override are not affected, and JS callers still pass arguments by position. I should still check that no lambda or later code in the method body refers to `mAddress`, because a leftover reference would either fail to compile or quietly pick up some other `mAddress`. No behaviour changes. A test only needs to confirm that `connect` still broadcasts the given id and sets the remote device from the same address.